ScanController is switching from ScanReportProvider to ScanController2 as its report provider, built by its lazy factory. It calls that provider by names ScanController2 does not offer today, so the wiring breaks. ScanController2 has to answer to those names without changing its current behaviour.

ScanController2 already exposes what ScanController needs, but under other names: getScanStates returns the StateFlow of per-job ScanStateData, setManualJobId selects a job to follow, and subscribeToScanStates, subscribeToOverallState and subscribeToInfections attach Observer2 listeners for Outcome-wrapped ScanState, ScanStateData and InfectedFile. ScanController's infectedFiles and scanStates fields are moving to StateFlow as well. Its calls use the names scanStates, watchScan, observeScanState, observeScanData and observeInfections.

I could rename the existing members. But other callers probably still use the current names, and that needs a look. So I add thin final wrappers that only forward to them. Each wrapper should return or pass through exactly what its target gives, with no new state. The ForegroundScanService side gets a similar serviceEvents default forwarding to getForegroundState. A test should show that each wrapper gives the same result as the member it forwards to. It should cover the same scanStates flow instance, watchScan updating the manual job id, and each observer receiving the same Outcome events as through the original subscribe call.